The callback task that handles card selection, file uploads and push-token refresh no longer matches the chat activity it drives. The activity's view binding, adapter nullability, delayed UI runnable and event-logger method have all changed, so this class refers to members that no longer exist or have the wrong types, and the module does not build. The task should line up with the activity's current API so that card messages, error snackbars and FCM token forwarding keep working.

Right now the task reaches into the activity through `viewBinding`, using `chatRecycler` to post a delayed scroll via `ChatScreenRunnable` and `rootLayout` as the snackbar anchor. It treats `messageAdapter` as non-null and calls `eventLogger.updatePushToken` when the FCM token arrives. The activity now exposes `binding`, with `recyclerView` and `root`. Its `messageAdapter` is nullable, and the logger's method is `pushFcmToken`. Sibling classes are already moving: `ChatEventHandler` to `binding.recyclerView` and `messageAdapter!!`, and `SendMessageCallback2` to `messageAdapter!!`, so the cleanest fix is to follow the same conventions rather than add compatibility shims on the activity.

For the adapter, the `notifyDataSetChanged` call already sits inside a `messageAdapter != null` check, so a `!!` there only satisfies the type system. The `addMessage` call after sending a card has no such guard. With `!!` it throws if the adapter is unset, which matches how the other callbacks treat it. I still need to check whether that path can run before the adapter exists. The delayed scroll keeps its 1000 ms delay and argument 1 but goes through `ChatUiRunnable` on `recyclerView`. Both snackbars, the generic error and the "File size must be less than equal to 25 MB" one, keep their text and `LENGTH_LONG` and just anchor on `binding.root`.

Testing should cover three things. Selecting a card appends the temporary message and scrolls. An oversized or failed upload shows the right snackbar. A successful token task reaches `pushFcmToken` only when `eventLogger` is non-null, and still calls `Adjust.setPushToken`.